When the pendency report's PDF cannot be written, for example because Downloads is unusable, the app still tells the user it was saved. That false success hides lost reports. A failed write must not be announced as saved, and a test should cover this.

RelatorioPendenciaService posts callback("Sucesso!") to the main looper before it calls gerarPdf. Since gerarPdf swallows every exception and returns nothing, the success callback fires whether or not the file exists. The cause is ordering plus the lack of any result. I'm making gerarPdf return Boolean: true right after the stream closes and abrirPdf runs, false in the catch block. Then the success post happens only on true, and "Erro ao gerar PDF" goes to the callback otherwise. I'm keeping the catch-and-log style rather than letting exceptions propagate, because the surrounding try blocks already handle URL and network errors separately, and the comment on gerarPdf needs to describe the new contract. I still need to check how the caller turns the callback string into the toast.

For the test in RelatoriosTest, I replace the Downloads directory with a plain file so the write fails. I tick checkboxPenVPA and click btnGerarPdfPendencia. Then I wait a bounded time and assert that the PDF_GERADO toast never appears. The directory has to be restored in a finally block so other tests are unaffected.